The registration and profile screen works, but its code is hard to read. The view-model call that saves the single explanation checkbox is named as if it only checked the user's permissions, when it actually changes them. Several names say nothing useful: a placeholder called isXxxPermitted, dialog callback parameters called j, and a user-info lambda called resources. The download-options handler also casts its data to a type it should already have. I want the names to say what the code does and the needless cast gone, with no change in how the screen behaves.

Today, when the user updates their profile, RegisterFragment calls registerUserViewModel.checkUserEtk with the explanation checkbox's state. If the box is ticked it passes true for all three flags, otherwise false for all three, and it only logs the result status. The view-model function takes permissionForSms, permissionForEmail and permissionForPhone, so it writes permissions rather than reading them. The name "check" misleads anyone reading the caller. I will rename it to changeUserEtk in RegisterUserViewModel and update both call sites in the fragment. Nothing else about the call changes: the flags, the observer and the logging stay as they are.

Registration has the same problem. The rules checkbox is read into a local called isXxxPermitted, and the KDoc on registerLogin repeats that placeholder. The value goes into the isCampainChecked argument, so the local should be isCampaignPermitted, and the comment should say the same. I am leaving the misspelled isCampainChecked parameter alone for now. It belongs to the view-model's signature, and renaming it means touching its other callers.

The download-option observer casts it.data!! to ArchiveFilterItemsResponse before reading .data. If loadDownloadOption already hands the observer a Resource of that type, which is probably the case, the cast is dead weight. Dropping it also lets me remove the ArchiveFilterItemsResponse import from the fragment. I need to confirm the generic type of loadDownloadOption before removing the cast. If it turns out to be a star-projected Resource, the shorter form will not compile and the signature has to be tightened first.

The rest is naming. The city and county collectors name their lambda parameters city and county, but each one receives a whole list response. Renaming them cityListResponse and countyListResponse makes the ?.let { cityList -> ... } step read correctly. The four AlertDialog positive-button lambdas use j for the button index, and which is the usual name for that. In showUserInfo, the outer observer's parameter resources becomes userInfoResource, which also separates it from the resource parameter of the nested observeUserInfo function.

The same cleanup extends to related files. The Register endpoint on VoltranApiService is called createUser3, and I will rename it to createUser and update the Repository call. In BaseViewModel, the local variables are swapped against their sources: userId holds user.id, ssoid holds getUserId(), and the function returns Pair(ssoid, userId). I can swap both the assignments and the Pair order so the names match their values. The first element stays getUserId() and the second stays user.id, so callers see no difference. While I am in these files I will also tidy a few obvious leftovers: an unused Gson request body in getUserInfo, an unneeded Parcelable cast and import in Repository, and a temporary variable in ForgotPasswordViewmodel. In LoginFragment, isFree becomes maxRemainingDays and jsonArray becomes errorJson.

Behaviour must not change, so tests should pin the existing contract. A ticked explanation box must send true, true, true to changeUserEtk, and an unticked one must send false, false, false. isCampainChecked must follow checkRulesAgreement. On a successful download-option load, setDownloadOption must receive the response's data list, followed by reloadNewspaper. The Pair from BaseViewModel must keep getUserId() first and user.id second. Beyond that, a clean compile catches any missed rename.